The Categories screen calls its libraries through short, unclear names: the base activity class, the action bar, the drawer toggle, the ad request, the interstitial and its listener, and the image loader. Nobody can tell what calls like `g().b(true)` or `actionBar.a(...)` do, and the screen does not line up with the published support library, Google Mobile Ads and Picasso APIs. The screen should call those libraries by their real public names, keep exactly the same behaviour, and match the other top-level screens that are getting the same treatment.

Categories extends `android.support.v7.app.e` and fills the action bar through `g()`. It calls overloaded one-letter methods on that bar: `a(false)`, `a(int)`, `a()`, `b()`, `a(View)` and `a(Drawable)`. The drawer toggle, `DrawerLayout`, ad view, interstitial and Picasso are used the same way. The calls themselves make sense. The names don't, and overloads like `a` on the action bar can only be told apart by their argument types.

The fix is to give each call its real library name, using the argument type and the call site to decide which one it is. On the action bar, `b(true)` and `c(true)` on `g()` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `a(false)` becomes `setDisplayShowTitleEnabled(false)`. `a(a() | 16)` becomes `setDisplayOptions(getDisplayOptions() | 16)`, and `b()` as a TextView context becomes `getThemedContext()`. The View and Drawable overloads become `setCustomView` and `setBackgroundDrawable`, and `g()` itself is `getSupportActionBar()`. For the toggle, the call in `onPostCreate` is `syncState`, the Configuration overload is `onConfigurationChanged`, and the MenuItem overload returning a boolean is `onOptionsItemSelected`. Its constructor takes the activity, the drawer and two string ids, so it is `ActionBarDrawerToggle`, and `a(true)` after construction is `setDrawerIndicatorEnabled`. `drawerLayout.b()` inside the drawer click handler is `closeDrawers`.

For ads, `new c_2.a().a()` is `new AdRequest.Builder().build()`, and `a(adRequest)` on the ad view or interstitial is `loadAd`. On the interstitial, the String overload is `setAdUnitId` and the listener overload is `setAdListener`. `a()` as a boolean guard followed by `b()` is `isLoaded()` then `show()`. The listener's `c()`, which opens the category detail, is `onAdClosed`. The image chain becomes `Picasso.with(...).load(...).into(...)`, and the imports change to match.

I'm keeping this a pure rename. The code invites a cleanup: the themed and default branches are nearly identical, `16` could be a named display option, and `setDrawerListener` is dated. Changing any of that would mix a behaviour change into something that should be easy to check line by line, so it all stays as it is, including the `"#ec1562"` fallback, the 100 px padding and the index-based drawer handling.

The overridden callbacks carry the most risk. If `onDrawerOpened`, `onDrawerClosed` or `onAdClosed` get the wrong name, `@Override` should stop the build. Without that check, the menu would never be invalidated and the detail screen would never open after an ad is dismissed. The drawer-closed callback also sets `titleText` through `getSupportActionBar().setTitle`, and that must stay there. The other screens probably use the same base class and the same short names; MostLike and Offline are already moving the same way, and anything else that still refers to `android.support.v7.app.e` or `com.a.a.u` needs a look so the project builds against the real libraries.

A test should first confirm that the screen compiles against the published support, ads and Picasso artifacts. It should then check that the custom title shows with the stored theme colour or the default, and that the drawer toggle opens and closes the drawer. Position 1 should only close the drawer. When `ADS_VISIBILITY` is `"YES"` a banner request should be made, and otherwise the ad layout should collapse to zero height. Tapping a category with a loaded interstitial should show it and open the detail screen on close; without one, the detail screen should open straight away. Grid images should still load from `COMMON_URL` plus the photo path.